The water octopus renderer hardcodes the arm count as 8. It uses that number both in the loop and in the two angle divisions. If the entity's arm count ever changes, the drawn arms will no longer match the entity. The renderer should take its arm count from the entity so the two cannot drift apart. This matches how other renderers are moving to read shape values from their entities.

Right now the arm loop in WaterOctopusRenderer runs `arm` from 0 to below 8. It spreads the arms around the crown with `arm * 6.2831855F / 8.0F + t`, and it computes the wave `phase` with the same division. All three places must agree. If someone edits one and not the others, the arms bunch up or overlap, or the travelling pulse stops wrapping cleanly around the crown. Other renderers are getting the same treatment for values like the tornado height, the ice cylinder radius and the lava shield radius. So I'm pointing all three uses at an `ARMS` constant on WaterOctopusEntity instead of keeping a local renderer constant. That way the entity stays the single owner of the number.

One edge case is the type of `ARMS`. If it is an int, then `6.2831855F / ARMS` is still float division, because the numerator is a float. The angles come out the same as with `8.0F`. The constant must hold 8 so that nothing renders differently. I still need to check whether any entity-side logic, such as per-arm strike targets, uses its own 8 and should use the constant too. A useful check is that the arm angles match the current ones for every index.